Every Robolectric route test that needs the local backend carries its own copy of the same companion object. That copy starts a BackendServer before the class, sets the jela.backend.url and jela.api.key system properties, and stops the server afterwards. The duplication makes the setup easy to get out of step between test classes. The backend lifecycle should be defined once and reused by every test class that needs it.

Right now SettingsRoutesTest, MusicStudioRouteTest and ProjectsRouteTest each declare a companion object with a lateinit BackendServer. A @BeforeClass @JvmStatic method starts the server and writes its url and apiKey into the jela.backend.url and jela.api.key system properties, and an @AfterClass method stops it. The bodies are identical, and only the method names differ: startBackend/stopBackend in two classes, start/stop in ProjectsRouteTest. I want a shared base class, BackendTest in the unnamed package, which already holds helpers like signIn. Each test then extends it and loses its backend imports and its BeforeClass/AfterClass imports. A JUnit rule would also work, but rules need a field annotation in every class. An abstract base with static class-level hooks keeps each test down to one inheritance clause.

The base class must keep per-class start and stop semantics. It also has to set both properties before any activity is created, so the existing @After teardown of controller in each subclass keeps working. The edge case is JUnit's ordering. Superclass @BeforeClass runs before the subclass's, and that's fine here because no subclass keeps its own. The tests themselves are the check: if any of them fails to reach the backend after the move, the inherited hooks are wrong.